The screen class has lint-style clutter: the interstitial ad field spells out its full package name, and the tablet layout name lookup does a pointless empty-string concatenation. I want this tidied so it reads cleanly, with no change in how screens resolve their fragments.

Today `interstitialAdAL` is declared with the full `com.applovin.mediation.ads.MaxInterstitialAd` name. In `getFragmentFromLayout`, the tablet branch builds `actualName` as `"" + getRefineName(layoutName)`, which is string concatenation used only to get a String. Both are noise. This fits the wider cleanup, which also strips unused locals and a duplicated `BUTTON_CALL` hide call from the barcode handler. I'm changing the declaration to the simple name `MaxInterstitialAd` and assigning `getRefineName(layoutName)` directly.

The simple name only compiles if `MaxInterstitialAd` is imported, so I still need to check the imports and add one if it is missing. Dropping the concatenation is only equivalent if `getRefineName` returns a String, and one that is never null. If it could return null, the old code produced the literal "null" while the new code passes null into `toClassName`, so its contract needs a look. A test should confirm that tablet and phone layout names still resolve to the same fragment classes as before.